The class holding the game's text and stage constants has a name, and in many places field names, that say little about what they hold. Call sites such as the title screen, help screen and menu scene read labels like "titleCaption" or "menuText32" that do not describe the text behind them, so mistakes slip in. The constants should live under a clearer, consistently named holder. Every screen and the stage loader should use it, and every stage should keep loading exactly the map it loads today. Nothing the player sees should change.

The stage loader switches on stageId from 1 to 20. Each case calls loadMap with a per-stage id constant, stage01Id through stage20Id, read from TextTable. It then calls loadTerrain with a "pNN.atr" file name and a row width, and takes its pieces from ResourceManager.getInstance().getFrame(stageId - 1). The constant names in this file are already descriptive. Only the holder is changing. The text constants are moving from TextTable to a new class, Strings, and the old class is going away, so every reference here has to point at the new holder or the file will not compile.

The names worth renaming are elsewhere. Fields like titleCaption, buttonCaption, menuText31 and menuText32 are getting names that say what they hold, such as gamePauseText, resumeText, backLabel and contactText. The stage ids already say what they are, so I keep stage01Id through stage20Id unchanged and only swap the class prefix. Renaming them too would add churn without making anything clearer.

I could keep TextTable as a thin alias that forwards to Strings, which would leave this file untouched. I don't want two names for the same data, though. The help screen comment already says where index 1 of its text array "comes from", and a half-finished rename would make comments like that misleading. A clean switch at every call site is simpler to reason about.

This is a mechanical edit, but twenty near-identical lines are easy to get wrong by one. The main risk is a copy slip that pairs case N with the id for stage N±1, so each case must keep its own number in the map id and the terrain file, and its number minus one in the frame index. I also leave the terrain widths exactly as they are. Stage 11 passes 27, stages 16, 17, 19 and 20 pass 30, and the rest pass 25. The comment warns that a wrong width shifts every row. The comment lumps stage 11 in with the wider stages without giving its different width, but that is outside this rename, so I leave it alone. The cast to short and the order of calls stay the same.

The rename goes beyond this file. The title screen, help screen, menu scene and particle effect all read from the same holder and need the same update. That includes maxCount in the sparkle code and defaultFlag in the menu's preload branch. Several of those files are also picking up other API name changes at the same time, such as the painter type, the random helper and the layout call. Those need to match whatever those classes now expose, and I still need to check each one compiles against the current signatures. I'll also search the rest of the project for any lingering TextTable reference.

For verification, a test should load each stage from 1 through 20. It should confirm the map id passed to loadMap equals the value the old constant held for that stage. It should also confirm the terrain file is "pNN.atr" with the same width as before, and the frame index is stageId minus one. Comparing the resolved string values of the stage ids before and after the move would catch any accidental edit of a literal during the relocation.